Tapping a nearby-bus item chooses between the collect dialog, the bus-detail dialog and the plain fallback based only on the raw ad switch for each placement. The choice should follow the project's overall rule for whether an ad may be shown, so clicks behave like other ad placements.

Right now onClick in BusItemClickHandler asks AdSwitchUtil.isSwitchOn for "first_inter_bus" and then for "dialog_reward". That probably reflects only whether the switch itself is on, not the full decision about whether an ad may run. Elsewhere in this module, callers are moving to the current API, such as getViewModel(), homeLocationedFragment and mViewModel, so this handler should also ask AdSwitchUtil.isAdAllowed for the same two keys. I'm keeping the keys, the branch order and the dialogs (BindCollectDialog, BindBusDetailDialog) the same. I'm only swapping the gate, not adding my own extra checks in the handler, so the rule stays in one place.

The firstStore.value!! and isLoading.value!! reads stay as they are. The firstStore value must be set whenever the first_inter_bus check passes, and isLoading whenever firstStore is also true, or the !! throws. I should check that isAdAllowed exists with a String parameter and a Boolean return. A test should cover both keys having their switches on but their ads not allowed, and expect the fallback branch instead of either dialog.